When a local text book is open in the reader and I tap the contents button, the contents list does not reliably show that book's own chapters. It can show the catalogue of whatever online book was loaded earlier, or nothing at all. Tapping a chapter should also jump to it. Separately, caching chapters from the reader always leaves out the last chapter of the book. The contents list should always show the book actually being read, and caching should reach the final chapter. The reader tests should also stop depending on chapter files left behind by earlier tests.

In ReadActivity, the list button already does some of the work. It writes the current chapter position and the read flag into the BookModel from the reading model, then starts ListContentsActivity with type 1 and that book model. It never says which catalogue the list should show. The contents list probably takes its chapters from the shared MyApplication.nowChapters. That field is filled when a catalogue is loaded elsewhere, for example from the book detail page, and the reader leaves it alone. So if you open the list from a local book, you see stale data. A local book has no server catalogue, so the list has nothing correct to fall back on.

The smallest fix is to point MyApplication.nowChapters at mPageLoader.getReadingModel().getChapterModels() just before the intent is built. Then the list always shows the chapters the reader is actually paging through, for online and local books alike. I could parcel the chapter list into the intent instead, but catalogues can be long, and the list activity would still need to change. Having the list refetch the catalogue fails for local books. Setting the shared field fits the way the list already reads it.

In ReadCacheDialogFragment, setList compares position+20 (or +50) with chapterModels.size()-1 and slices up to size()-1. Because subList's end index is exclusive, the last chapter is never included. With 25 chapters at position 10, only chapters 10 through 23 get cached. The comparison and the end index should both use size(), and the doc comment should be updated to match. I need to keep the edge case of a position near the end: position+20 >= size must still clamp to size and not overrun.

Several tests in the contents test class check chapter files under Msgs.bookPath. That folder outlives a single test, so files written by one test can make a later cache or offline test pass or fail for the wrong reason. I'll add a small helper that deletes chapter files bookId*100+1 through +3. The cache-all test for book 6 and the offline test for book 9 will call it before they start. With the off-by-one fixed, the cache-all test should now also see the last chapter's file.

In the detail-to-reader test, checking the loaded chapter id is too weak. I'll assert that the catalogue handed over keeps its order, with the first entry's chapter id being 501. I'll also assert that the loader sits at chapter position 2 and that its page text contains "天亮的时候". That way the test proves the tapped chapter really opened, not just that an id matched. In the bookmark test, the final mark_empty visibility check runs on an activity that is already finishing. It adds nothing to what that test is about, so I'll drop it.

I'll also add a new test for the local case. It writes a small UTF-8 text file into Msgs.filePath with two chapter headings, "第一章 开始" and "第二章 结束". It builds a local BookModel pointing at that file, opens the reader, and taps the list button. The test waits for exactly two rows and expects the name field to read "本地书籍" and the second row to read "第二章 结束". Tapping that row should move the loader to chapter position 1. That pins down both that the list shows the reader's own catalogue and that a jump from it works.